The shell dialog listener contract is a mess. The interface is called AwesHomeTabListener, which says nothing about dialogs. Each implementer also gives the same five callbacks different names: onDialogCancelled, onCancel, onSecondaryClick, onSecondaryButtonClicked, and so on. That makes it hard to tell which handler fires for the primary button, the secondary button, the close action, a radio choice or a rating. I want one dialog listener type, named after the dialog, with a single consistent set of callback names. Every dialog user, including the report-card-issue listener, should follow it, so that readers and new callers can map buttons to behaviour at a glance.

Today ReportCardIssueListener implements AwesHomeTabListener. Its onDialogCancelled and onDialogConfirmed both get the view model from the activity and work with a MutableStateFlow, and the class comment says they forward cancel and confirm to the presenter. onRatingChanged only null-checks its RatingIconState, and onDialogDismissed and onCheckChanged are empty. Other dialog users name the same callbacks differently. CustomPermissionDialog uses onCancel and onConfirm, ScanCardActivity uses onSecondaryClick, onPrimaryClick and onClose, EvModeDialogListener uses onItemSelected, and LoyaltyOverviewTabFragment uses onRatingIconStateChanged. The interface name is also misleading.

The fix is to move everyone onto ShellDialogListener, whose methods are onPrimaryButtonClick, onSecondaryButtonClick, onCloseClicked, onRadioButtonClick(int, boolean) and onRatingSelected(RatingIconState). I could keep the old interface and alias it, but that would preserve the confusion, so I'll rename outright. For this class the mapping matters. Cancel is the secondary button and confirm is the primary button. If I swapped them, confirm would run the cancel path. Dismiss becomes onCloseClicked, the check callback becomes onRadioButtonClick, and the rating callback becomes onRatingSelected. The method bodies stay as they are. The "@Override // unnamed.AwesHomeTabListener" comments still name the old interface, and I should probably update them too.

Every other implementer has to move at the same time or the build breaks. PaymentDetailFragment, CustomPermissionDialog, LoyaltyOverviewTabFragment, ScanCardActivity and EvModeDialogListener all need it, and the code that invokes these callbacks probably needs checking as well. A test should show that a primary-button click on the report-card-issue dialog takes the confirm path and a secondary click takes the cancel path. It should also show that close, radio and rating callbacks leave the view model state unchanged.